Tapping the "你已经7天没来秒拍了" come-back reminder brings the user back into the tabs, but that return does not count as a start. So eight days later no fresh reminder fires as it does after a normal start. A return through the reminder should reset the last-start clock too.

The last-start timestamp ("count_day_key") and the "count_day" counter are reset only in SplashActivity.onCreate. The reminder's content intent probably lands straight in FragmentTabsActivity, so the splash never runs. The stored start stays old and the counter keeps its value, which probably stops MessageService from sending another reminder later. I'll move both PrefsHelper writes out of the splash and into FragmentTabsActivity's intent-handling method, right after the null-intent early return. That method probably runs for both a fresh launch and a delivered new intent, so ordinary starts still reset the clock. I still need to confirm which lifecycle paths call it.

One edge case: a null intent returns before the reset. The splash no longer needs its PrefsHelper import. MessageServiceTest should launch, age the start by eight days and get the reminder. It should then follow the notification's content intent back to the tabs, age the start by eight days again, run the service and expect notification 19 with the same text.